The transfer-VIP tip popups and the other popups built on BasePopupWindow call the library through short, meaningless method names such as j, F, H, k and B. They need to use the popup library's descriptive API instead: create the content view, turn off outside-tap dismissal, and handle show, dismiss and view-created. Show and dismiss behaviour must stay exactly as it is now. Without this the code is hard to read and does not match the library's named methods.

Today PopFindOrderByServiceTip relies on overrides named q, B, H and k. It inflates its layout with j(...), disables outside dismissal with F(false), and refills tv_content2 from resultBean in H after calling super. onClick calls k() first, even when no listener is set. I want all of this written against the named API: createPopupById, setOutSideDismiss, onViewCreated, showPopupWindow and dismiss. In the named API q() is not a base-class hook, so it has to lose @Override. The constructor also has to call setContentView(q()) itself, otherwise nothing is inflated and onViewCreated is probably never reached. I also have to make sure setContentView runs inside the constructor before anything touches the views.

The same rename applies to the sibling tips, to LoadingPopView (isShowing, setBackPressEnable, setBackgroundColor, and the animator hooks) and to PopSubGiftAnimation, which also overrides onBackPressed. A few imports move packages as well. Behaviour must not change. A test should check three things. First, outside taps do not dismiss. Second, showing without a resultBean leaves the layout text in place. Third, tapping sure dismisses before calling showLoading on the listener's activity.